In the collections list, a row whose user has no info can keep showing a stale avatar left over from a recycled row. Video thumbnail generation also never releases its media retriever after grabbing a frame, so native resources pile up while scrolling. Rows should show the correct avatar, and scrolling should not leak.

In the adapter's getView, the user-info branch sets the name and probably loads the avatar into holder.userIcon through Glide. When that branch is skipped, nothing touches the icon. The view holder is reused, so the previous row's image stays visible, and a Glide request that is still pending may even land on it later. I'll add an else branch that calls Glide.clear on the ImageView, which cancels the pending request, and then sets R.drawable.moren_icon as the default. Only setting the resource would not stop a late load from overwriting it.

In the video thumbnail path, media (a retriever) extracts a frame via getFrameAtTime, scales it with ThumbnailUtils, and caches it in LruCacheUtil. It is never released. I'll call media.release() right after the thumbnail is produced. I'll wrap it in try/catch because release can throw on some devices, and a failure there must not block caching or displaying the bitmap. A test should check that a recycled row without user info shows the default icon.